The navigation screen no longer tells the user what happened to the main ticket. The block that showed a progress bar while a ticket request was running, and a toast with the ticket result, is commented out and waits on the slip work. Users get no loading indicator and no message after a ticket action from any screen built on NavigationActivity. Both should work again: the progress bar should follow the ticket's loading state, and a toast should appear each time a ticket result arrives.

In NavigationActivity, ticketsViewModel is created for TicketKind.MAIN only. The two coroutines that would drive progressBar and FtnToast from it sit behind WAITS(slip, jobs G) comments. They call requestTicket() and ticketFlow, and those are probably not what TicketViewModel offers now. Part of the slip work in the rest of the project now comes back: jalvedorModule is registered again in the application. So the ticket view model can be used here again, but through its current surface.

The ticket definitions elsewhere are keyed by ticketQualifier(TicketKind, Boolean), so I pass parametersOf(TicketKind.MAIN, false) to the view model to match that. The TicketViewModel constructor needs a look to confirm that is its parameter order. For the loading state I collect simulationLock and pass each value to progressBar.setShown. I do not call a request method just to get a loading flow, because an observed state cannot fire a request by mistake. For the result I collect observeTicket(). It can probably emit null before any ticket exists, so I add filterNotNull. Without that, getTicketMessage would get a null, or a blank toast would show at startup. collectLatest keeps only the newest value if updates come fast.

Both collectors run in lifecycleScope, as the old code did. A test should check three things. The progress bar shows and hides as simulationLock changes. An initial null ticket shows no toast. Each non-null ticket shows one toast with the text from getTicketMessage.